The application never actually starts its ANR watchdog. Only a comment marks the spot at the end of startup. A stuck main thread therefore goes undetected. The watchdog should run from application start, watch the main thread, and never keep the process alive on its own.

Right now `MainApplication.onCreate` runs each startup `Step` by calling `execute()`. After that loop it only has a comment saying the ANR watchdog over the main thread starts there. Nothing is ever launched, so main-thread hangs go unnoticed. `AnrWatchdog` already exists and appears to take a `Handler` it can post pings to. It probably also implements `Runnable`, so I still need to check its constructor and its loop before wiring it up.

I'll build it with a `Handler` on `Looper.getMainLooper()` and run it on its own named thread, "AnrWatchdog". Running it on the main thread would defeat the point, and the name makes it easy to find in thread dumps. I'll mark the thread as a daemon so it never holds the process open. It starts after the startup steps, which keeps those steps out of what gets watched. A test should check that the watchdog's thread runs as a daemon and that its pings land on the main looper.